The synthetic default-arguments constructor of LocationStackState takes a marker parameter of a local ConstructorMarker type. Other state and message classes are moving to Kotlin's standard marker type. This class should accept the same marker type, so that callers passing the standard marker resolve to it.

Right now LocationStackState's masked constructor ends with a ConstructorMarker parameter. Each set bit of defaultsMask chooses a default: no last location, zero steps, distance 4, four seconds and no forced uploads. savedLocations is always passed through. The marker value itself is never read; only its type matters, because it keeps this overload distinct from the plain constructor. LocationUploaderState, LocationServiceEvent and SessionMessage are all switching to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them rather than keep its own type.

The fix is to import DefaultConstructorMarker and use it as the parameter type. The body and the defaulting rules stay the same. Every call site that passes a ConstructorMarker, usually a typed null, will stop compiling, so those callers need a look and an update. Once nothing uses ConstructorMarker, it can probably be deleted. A test should build the state with mask 24 and a null DefaultConstructorMarker, then check that distance is 4, time is 4 seconds and the other arguments are kept as given.